Iterating over a ListenerCollection can yield null entries when a listener has been garbage-collected but its weak reference is still in the list. Callers then crash or must null-check every element. Iteration should yield only listeners that are still alive.

The iterator wraps refIterator, which walks a list of references. hasNext simply delegates to refIterator.hasNext, and next returns refIterator.next().get(). The references are probably weak, so get() can return null once the listener has been collected. The caller then receives null even though hasNext promised a real element. There is also a worse case: if the last references are all cleared, hasNext reports true but there is nothing usable to return.

I'll make hasNext look ahead. It advances refIterator, dereferencing each entry, until it finds a non-null listener, and caches that listener in a nextListener field. It answers true only if it found one. next calls hasNext, throws NoSuchElementException if nothing is left, then hands out the cached listener and clears the field. Filtering inside next alone would not work, because hasNext must already know whether a live listener remains. Caching the strong reference also keeps the listener from being collected between hasNext and next. Repeated hasNext calls must not skip listeners.

The remove method below this needs a look, because refIterator now sits one element ahead after hasNext. Tests should cover cleared references at the start, middle and end, an iterator over only cleared references, and calling hasNext twice in a row.